The Dagger factories check module results for null through `f_2.a` from `g.c`. That helper has an unclear name and no meaning a reader can recognize. The null checks should go through Dagger's own standard precondition utility, keep the same failure message, and read like ordinary Dagger factory code.

Today `AmplitudeModule_ProvideAmplitudeClientFactory.provideAmplitudeClient` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `f_2.a`, then returns what that call gives back. The same pattern repeats across the AppModule, ApiModule, HomeModule and Amplitude factories. It is unclear what `f_2` is or whether it behaves exactly like a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which returns its argument and throws on null. It is a drop-in replacement for both forms used here: the inline return in the Amplitude factories and the statement form in the others.

I'll swap the import and the call in every factory, keeping the message text unchanged. A wrapper class of my own would only move the unclear name elsewhere. I still need to check whether anything else uses `g.c.f_2` before deciding whether it can go. A test should pin down that a null from the module raises an exception carrying that exact message, and that a non-null instance comes back unchanged.